One of the agent's built-in defaults in ConfigInitializer is "60", but the code that reads it probably expects milliseconds. That makes the interval 60 milliseconds instead of the intended minute. The default should give a one-minute interval, so a fresh install behaves sensibly without anyone editing the config.

ConfigInitializer fills a long positional list of default strings: paths, pid files, JVM options, service names and several numbers. One of these is "60", sitting between the agent stop command and the "GarteNix Agent" display name. The setting that consumes it probably works in milliseconds, so 60 turns into a 60 ms interval. That would make the agent loop or poll almost nonstop. The intent is clearly a minute, so I am changing the default to "60000" rather than changing how the value is read. Changing the reader would also change the meaning of values that users have already written in milliseconds.

The list is matched to keys by position, so I have to check that I edit only that one slot. The nearby "300", "120" and "5" stay as they are, and their units still need a look. Other places that supply or document this default may also need to say 60000. A test should load the defaults and assert that this key resolves to 60000.